The per-type entity counting class is called TagTally. That name says nothing about what it does, because it counts entities by type name and not tags. Readers of the layer statistics and entity group code get misled by it. It should get a name that reflects entity counting, with behaviour unchanged.

TagTally counts entities by type name. It also listens to entity list changes, treating a replace as a removal plus an addition. It is used all over: LayerStatistics keeps a map of tallies per layer, ObjectDispatcher receives that map, and EntityGroup's accumulateTallies signature takes one. DefaultEntityGroup and EntityGroupView each hold one and build node lists through the static tallyList. The word "tag" is the problem, since nothing here deals with tags. I'm renaming the class to EntityCounter rather than adding a wrapper or alias, so only one name remains to learn.

This is a pure rename. In ObjectDispatcher only the field and the two constructor parameter types change. The scale behaviour and the three-argument delegation stay as they are. Every other reference has to follow: the copy constructor, addTo, tallyList, and the EntityGroup interface method. Any implementations of that interface beyond the two groups still need a check. No behaviour changes, so the existing tests should pass once they are updated to the new name. Compiling cleanly is the main check.